On the client, laser relays, catchers and emitters stay registered with the laser sound handler when their chunk unloads. Their positions are only dropped when the block is removed. Stale positions pile up, and sounds may keep referring to blocks that are no longer loaded. Unloading a chunk should untrack these positions just as breaking the block does.

Today the relay's removal override, func_145843_s, is the only place that untracks the relay position from LaserSoundHandler. The other laser tile entities likely follow the same pattern. As the comment I'm adding notes, a chunk unload skips that removal hook. So on the client the handler keeps a relay, catcher or emitter position after its chunk is gone, until something else clears it. Forge has onChunkUnloaded, which runs in exactly that case. Overriding it is cleaner than having the sound handler check each tick whether its tracked positions are still loaded.

The override calls super first. It only acts when field_145850_b is non-null and is a client world (field_72995_K). It captures field_174879_c into a local and runs the untrack call through DistExecutor.unsafeRunWhenOn for Dist.CLIENT, so the client-only handler is never touched on a dedicated server. The catcher and emitter get the same override, using untrackCatcher and untrackEmitter. A test should load a chunk with an active relay, unload it, and confirm the handler no longer holds that position. It should also check that reloading the chunk tracks the position again.